The P2P send-detail reporting event no longer compiles against the current analytics library. The key classes it imports have moved under a different nested container in `Report`. The `named` property is also declared as an override of something the base class no longer exposes as overridable. On top of that, the event relies on a `reporting.toStringId` helper that should no longer be a dependency here. The event needs to build again and keep reporting the payment-method code, so that send-money analytics keep flowing.

Right now `P2PSendDetailReportingEvent` imports `AddNoteKey`, `AttemptedKey`, `PaymentMethodKey` and the other key types from `Report.Key`. It declares `named` as `override val` and passes it to `Report(named)`. In `setValueCode`, any non-zero code is stored under `PaymentMethodKey()` after converting it with `code.toStringId()` from the `reporting` package. The analytics library has probably renamed the nested key container to `Report.EventKey` and stopped making `named` an open member. The imports and the `override` modifier now break the build. I'll repoint the imports to `Report.EventKey` and make `named` a plain constructor `val` that is still forwarded to `Report(named)`.

For the payment-method value, I'm dropping the `toStringId` extension and using plain `code.toString()`. Keeping that extension would tie this class to a separate `reporting` package for what is just a number-to-string conversion. I'm not certain `toStringId` produced exactly the decimal string. If it did anything more, such as padding or a prefix, the reported value changes. Before settling on this I want to confirm that dashboards accept the plain decimal form. The zero guard stays, so a zero code still leaves the key unset.

Other events that import `Report.Key` or override `named` will need the same treatment. I also need to check whether anything else still uses `toStringId` before deciding its fate. The `Parcelable` read and write code keys off `named`, so I should re-check it against the new declaration. A unit test should pin down three things. `setValueCode(42)` stores "42" under `PaymentMethodKey()`. `setValueCode(0)` leaves that key unset. A parcel round trip preserves `named`.